Two methods in the cplusfilm form class use local variable names that hide what the variables mean. In the runnable entry point, the captured failure is called th. In dispatchEvent, the returned flag is called noexc, which suggests "no exception." The method's contract is wider than that: it returns false for unbound components and for StopBlocksExecution too. Rename these locals so they say what they hold, and update the nearby comments to match. Behaviour must not change.

Today, run() saves the consumer, swaps in VoidConsumer.instance, and runs run(context). It records any Throwable in a local named th, or null on success, then hands that local to ModuleBody.runCleanup together with the saved consumer. The comment above that call refers to th by name. In dispatchEvent, a boolean noexc starts as true. It is set to false on StopBlocksExecution, PermissionException, any other Throwable, the else branch of the inner check, and the unregistration branch for an unbound component name, and then it is returned. The comment already describes the result as "true only when the handler ran without throwing; every other path sets false". The name noexc only covers the exception cases, which is misleading.

I rename th to error and noexc to handled. I considered changing the structure instead, for example returning early from each branch. But the single-exit flag matches the existing comments, and a rename keeps the change purely cosmetic and easy to review. The comment above runCleanup mentions the variable by name, so it is reworded to say error, and I rewrap it to fit. Every assignment and the return statement must be renamed together, or the code will not compile. The logic, catch order and calls such as processException and EventDispatcher.unregisterEventForDelegation stay as they are.

Since behaviour is unchanged, existing tests should keep passing. If there is coverage, it should confirm that dispatchEvent returns true for a handler that completes, and false for StopBlocksExecution, for a thrown exception, and for an unbound component. It should also confirm that run() still passes a thrown failure on to runCleanup.